When Google geocoding answers with OVER_DAILY_LIMIT, OVER_QUERY_LIMIT or REQUEST_DENIED, the lookup retries, but the retry's address is then handled a second time in the original call. The retry's answer should be returned exactly as the retry produced it.

Today the status branch does three things. It stores the google_done stamp in persistence, calls geocodeAddress(context, latLng) again, and assigns the result to bestAddress. Then it falls through to the rest of the method. The retry is a full geocodeAddress call, so it already checks and caches its own answer before returning. The outer call then probably runs that same checking and caching on bestAddress again. That is redundant work, and it may store or judge the address twice.

I could add a flag so the outer call skips its post-processing. Returning the retry's result directly is simpler and says plainly that the retry owns the outcome. I also update the comment. Any other status still leaves bestAddress null and continues as before. It still needs a look whether the retry respects the google_done stamp, because otherwise the recursion might not end. A test should feed one of the three statuses and check two things: the retry's address comes back unchanged, and it is cached only once. It should also check that an unrelated status still leaves bestAddress null.